Font calls across the holiday and hotel screens pass bare integers like 2 and 3 to pick a typeface. No one reading the code can tell which font those numbers mean, and a wrong number goes unnoticed. Each call should name the font it wants, and nothing should look different on screen.

In this activity, `txtPckgNotAvailable`, `packageTitleTextView` and `packageSubTitleTextView` get their font through `Fonts.getInstance().setTextViewFont(view, 3)`. Elsewhere, in `HolidayListAdapter`, `HolidayCategoryAdapter`, `HolidayActivityTourOptions`, `HolidayItinerayPerDayDetails` and the hotel adapters, the same calls pass 3 or 2, and `setButtonFont` does the same. The plan is for 3 to become `Fonts.MUSEO_1` and 2 to become `Fonts.MUSEO`. I still need to look at `Fonts` to confirm which face each number selects and that the names I give really carry those values. If a name is tied to the wrong number, text will quietly change typeface.

I'll add named constants to `Fonts` and leave the method signatures as they are. An enum would be cleaner, but it would force a signature change across many more call sites than these. Named constants change nothing at runtime. I'll replace every literal in every caller, including the files not in this group, so no bare numbers stay behind. A test should pin each constant to its current numeric value. A quick visual check of these screens should show identical fonts.